ResponseHeader is hard to read and maintain. Its JSON annotations and null and equality helpers come from imports with unclear short names such as g_2, i_2 and k_2. Nothing in the file says what they are, so a reader cannot tell that the class is a Moshi-serialised header, which field maps to which JSON key, or what the argument checks do. We want the class to use the real, recognisable library names everywhere, with no change to its JSON shape, its null rules, equality or hashing.

Right now ResponseHeader carries a generate-adapter annotation, i_2, on the class. It marks code, responseStr and xsig in the constructor and in copy with g_2(name = ...), mapping them to response_code, response_string and x-sig. It checks responseStr with k_2.f and compares response and xsig in equals with k_2.a. The class doc says code, response and xsig appear in JSON as response_code, response_string and x-sig, and that only xsig may be null. The adapter and the plugin that go with it are moving to the plain Moshi, Kotlin intrinsics, Koin and Flutter names, so this class should read the same way.

The fix is a straight name swap. i_2 becomes JsonClass, g_2 becomes Json, k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual, and the imports change to match. I could instead alias the real types back to the short names. One Kotlin event class does that with "as g_2", but Java imports have no alias form, and keeping g_2 would leave the readability problem in place. The name strings stay exactly as they are, and so does the "response" message passed to the null check. xsig gets no null check, so it can still be null, as the class comment says. equals still compares all four fields, matching hashCode.

The risk is a behaviour drift if any of the short names did more than the library call it replaces. In particular, k_2.a must compare nulls safely for xsig, and I should check that. ResponseHeaderJsonAdapter is still keyed to the same options order, timestamp, response_code, response_string and x-sig, so the two stay in step. A test should round-trip a header with and without x-sig, confirm that a null response is rejected, and confirm that headers equal in all four fields hash alike.